The search screen in SearchActivity is hard to read because of misleading and misspelled names. The adapter that backs the list of backups is called as though it held search results. The clause that restricts a search to the checked backups is called "searchPorttion" in one place and "exportPortion" in another. The code also has typos such as "textFiled" and "searchMesssages". These names make the query-building logic easy to misread. The wanted outcome is consistent, correctly spelled names that say what each value holds, with no change to how the search behaves.

SearchActivity builds an SQL-like search string from several checkboxes and the list of backups. The field `resultAdapter` is an ArrayAdapter over `backupNames`, set on `backupListView` in LoadBackupsTask. Its name suggests it holds search results, but it holds the selectable backups. `buildSearchClause` walks that adapter and joins the ids of the checked rows into a string. It returns either " AND sms.backup_num in (...)" or the sentinel "noselection". Inside the method that string is the local `searchPorttion`, which is misspelled. The caller stores the result as `exportPortion`, a name that has nothing to do with exporting. The local `textFiled` and the boolean `searchMesssages` are plain typos.

The root problem is naming drift, not logic. In the search method, `searchPortion` is the real accumulated query. Having `searchPorttion` in the helper, one letter away, invites confusion between the two. I want the helper's value and the caller's value to share one name, `backupClause`, because that says exactly what it is. I am renaming the field to `backupAdapter` so that `this.backupAdapter.getView(i, null, null)` reads as reading a backup row label. I am also fixing `textField` and `searchMessages`.

I could have gone further. `buildSearchClause` could return null instead of the "noselection" string, or the empty `catch(Exception ex){}` could be reworked. Both would change behaviour, so this stays a pure rename. Keeping the sentinel check `contentEquals("noselection")` and the `length() > 1` test exactly as they are keeps the semantics unchanged. The comment above `getView(i, null, null)` about inflating a fresh row only to read its label still holds. While I'm here I am also collapsing `LoadBackupsTask loadBackupsTask = new LoadBackupsTask(); loadBackupsTask.execute();` into a single `new LoadBackupsTask().execute()`, since the local was never reused.

There are edge cases for the renames. `backupClause` becomes a local in the search method and also a local in `buildSearchClause`. They live in different scopes, so there is no shadowing of a field; no field of that name exists. `searchMessages` must replace every occurrence: the declaration, the `if(searchMessages)` block, the `searchContact || searchMessages` check, and the all-backups guard. If one is missed it fails to compile rather than silently misbehaving, which is reassuring. The anonymous ArrayAdapter subclass in LoadBackupsTask is assigned to the field, so its assignment must follow the rename too.

Nothing outside this file should change, since these are private fields and locals. I still need to check that no other class reaches in by reflection or that a layout refers to the field. That would be unusual for a private adapter, but it is worth a quick search for "resultAdapter" across the project. The resource id `R.id.txtutosearch` stays as is. Renaming it would touch layout XML, and that is outside this tidy-up.

There is no unit-test harness around this activity visible to me, so verification is mostly compilation plus a manual check. A test should pin down that the result of `buildSearchClause` is unchanged for three cases. With no backups checked it must return "noselection". With one checked it must return " AND sms.backup_num in (id)". With several checked it must return the comma-joined ids without a leading comma. The combined query when contact or message search is enabled should also still wrap the base portion in parentheses before appending the backup clause.